The data-binding classes import from androidx.databinding under unclear short names (h_2, q_2), and they reach the default component through h_2.d(). Readers cannot tell what these do. The bindings should use the real, readable data-binding API so they are clear to maintain and build against the standard library.

In this binding, the three-argument inflate hands off to the four-argument overload. It passes h_2.d() as the component, and the comment describes that call as returning the shared default binding component. The class already extends ViewDataBinding and imports it, so the only remaining odd reference here is h_2. In the standard library that role belongs to DataBindingUtil.getDefaultComponent(). I swap the import and the call to that, and update the comment so it names the real method. The alternative is to keep the short name and alias it somewhere. That would leave the confusion in place and depend on a class outside the normal API.

The sibling bindings need the same treatment. HomeBottomMenuBinding, BeesFragmentBinding and the others also extend q_2 and call q_2.s. Those become ViewDataBinding and ViewDataBinding.inflateInternal. The behaviour should stay the same. A test should inflate each binding without a component and check that it returns the expected binding type.